The seek loading spinner stops when the view is detached from the window and stays frozen after it is reattached, even though it is still visible. For example, this happens after a view is recycled or re-added. A visible loading view should spin whenever it is on screen.

Today onDetachedFromWindow calls stopLoading, so the infinite animator does not keep running off-window. onAttachedToWindow only calls super, though. The comment even says reattaching does not restart the spin. The only path that starts it is setVisibility(VISIBLE). So if a visible view is detached and reattached without anyone calling setVisibility again, it shows a static spinner. I'll have onAttachedToWindow call startLoading when getVisibility() is VISIBLE, and update both comments to match.

I'm checking the view's own visibility rather than isShown(), because stopping and starting in setVisibility is also keyed on the view's own flag. Checking the same thing keeps the two paths consistent. One edge case: startLoading may already have been called via setVisibility before attach. Whether calling it twice is harmless depends on startLoading guarding against a running animator, and that still needs a look. A test should detach and reattach a visible view and assert the animator is running. It should also check that an INVISIBLE or GONE view stays stopped after reattach.